In the traffic-code text screen, searching for a word that has no matches after an earlier search that did match leaves the old counter (for example "2/2") and the up/down buttons on screen. They point at matches that no longer exist, which is misleading. When nothing matches, that navigation should disappear. Tests should also confirm that the infractions list hides its sort option while a search is active.

When a search finds nothing, ShowNoResults sets searchHintText to "Nenhum resultado encontrado", puts back the unhighlighted content with content.getTexto() to clear old highlights, and tries to scroll textScrollView to the top. It never touches the match navigation, so whatever the previous successful search showed stays visible. The simplest fix is to set moreWordsLayout to GONE in that same runnable, next to the text reset, and update the comment to say so. Hiding the counter and the two buttons one by one would also work. I expect they sit inside moreWordsLayout, so hiding the container is enough, but I need to confirm that. I also need to check that the path for a successful search makes the layout visible again, or a later search that matches would show no navigation.

In the test, after submitting "semáforo" and waiting for the no-results message, I assert that position, btnCima and btnBaixo are all not shown. In the list test, while "ALCOOL" is the query, I assert that spnOrdenar is not shown. I still need to check whether the current search code already hides that spinner.